EventBus message codes are bare integers scattered across activities and fragments, such as 22 for a search keyword and 23/24 for city change and location. No one can tell what a number means or whether two screens agree on it. Every sender and subscriber should refer to named, shared message keys.

In SearchActivity, search() posts a non-sticky MessageEvent carrying the trimmed keyword with the literal 22. The three tab pages receive it, and they must compare against the same 22. The same pattern of bare numbers runs through HomeFragment (23, 24, 9), ShareFragment (6, 32), DiscoveryDetailActivity (3), and the travel tag screens (18). Nothing ties a sender to its subscribers except the number matching by chance. A typo or a reused value would silently misroute events, for example letting a search keyword replace the home city.

I'll use AppConstants.MessageKey, with MSG_SEARCH_DATA for this case, in both the posting sites and the subscribers, rather than adding private constants per class. Per-class constants would leave the values duplicated again. Each named key must keep its old integer value so that any receivers I haven't converted yet keep working. The search tab subscribers probably still compare against 22 and need a look. I'm keeping the MST_REFRESH_MONEY spelling as it is.